Several screens still cast the result of their adapter's getItem(position) to the entity type before reading fields like orderId, gcId or barterId. These casts are now redundant noise. Remove them so click handlers read cleanly and the compiler checks item types.

In the customer service activity, both onItemChildClick and onItemClick fetch the row with rejectOrderAdapter.getItem(position) and cast it to Order. onItemChildClick passes orderId to getOrderDetail with 3. onItemClick puts orderId in a Bundle and opens OrderDetailActivity. The cast exists because getItem was presumably untyped at some point. If the adapter now declares its item type generically, getItem already returns Order and the cast adds nothing. I still need to check that rejectOrderAdapter's class is parameterised with Order. If it is not, dropping the cast will not compile. The same holds for the adapters in the classify, history and change-goods fragments.

I prefer dropping the casts over keeping them. Keeping them would hide a wrong generic argument until runtime, while the typed call catches it at compile time. Where a cast was the only use of an entity import, as with ChangeGoods in the change-goods fragment, the import goes too. Behaviour stays the same. A build passing is the main check, plus a quick tap on a rejected order to confirm the detail screen still opens with the right orderId.